Overlay images loaded through AbstractOverlayView.loadImage are decoded with the platform's raw bitmap decoder instead of going through the app's own image pipeline. They sit outside the app's reference-counted bitmap handling, and a failed decode is passed straight to the view. Overlay image loading should use the app's bitmap facility, so overlays behave the same as other app images.

Today loadImage runs on the overlay binding executor, calls android.graphics.BitmapFactory.decodeFile on the asset URI's path, and posts the resulting Bitmap to the ImageView. That bypasses the app's own com.bosch.dishwasher.app.two.image package, which offers a BitmapFactory returning RefCountedBitmap wrappers. Overlay images therefore don't share the app's decode path, and whatever conventions it applies are lost here. I'll switch to that factory. It appears stateless, so constructing one per call is fine, though I should check whether a shared instance is preferred elsewhere. The platform Bitmap import then goes unused and should be dropped.

The result is a RefCountedBitmap that may be null when decoding fails. I'll unwrap it on the UI thread with getBitmap(), passing null through to setImageBitmap so the view is simply cleared. Threading stays as it is: decode on the executor, set via post. I haven't confirmed whether the app factory expects callers to retain or release the ref-counted wrapper. That still needs a look, because holding only the inner Bitmap could interact with its reference counting. A test should cover a valid asset path producing a displayed bitmap and an unreadable path leaving the view with a null image rather than throwing.